The single-device live view cannot use the shared live-view UI builder: handing it that screen as the context makes the constructor throw, because the builder only accepts the multi-device view. The single-device screen should reuse the builder so it gets the same PTZ and multi-cut controls, plus its NVR microphone and relay buttons, without duplicating the layout code.

Today LiveViewMultiDevUI_Lib stores its owner as a LiveViewMultiDevUI and casts the Context to that type in the constructor. It then copies parent.ChildNo once. Any other activity fails the cast, so a builder for the single-device screen that calls super(parent) cannot work. I'll widen the field and the cast to LiveViewMobileUI, which I'm treating as the common base of both screens. I still need to confirm that LiveViewMultiDevUI really extends it, so the multi-device path keeps working. I prefer this to instanceof branches or a separate interface, because every use of parent in this class then resolves against one type. A subclass for the single-device screen can add its microphone and relay button handling on top.

The catch is that everything this class reads through parent, starting with ChildNo, must now be declared on LiveViewMobileUI and not only on the multi-device class. I need to check each access, and probably move fields up into the base. ChildNo is still read only once, and the constructor comment should say that and give the new type. A test should build the builder from both screens without a ClassCastException, get the right ChildNo from each, and confirm that an unrelated Context still throws.